Several tests pull the renderer out of a GLSurfaceView by reflection and then call onSurfaceCreated and onSurfaceChanged themselves, to stand in for the GL thread that Robolectric never runs. Each copy repeats the same reflection and the same 1080×1920 size. The wallpaper service test also skips the engine's surface view and reads the renderer field directly. One shared way to start a surface's renderer is wanted, so all of these tests bring it up the same way.

In the preview test, a private renderer(Activity) helper finds the first child of rl_surfaceView_root and reads GLSurfaceView's private mRenderer field through java.lang.reflect.Field. The test then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 1080, 1920) itself before drawing. The download test has its own drawFrame that does the same and then draws one frame. LiveWallServiceTest reads the engine's "renderer" field and makes the same two calls. That is three copies of one startup sequence. If the size or the startup order ever changes, the copies can drift apart.

I'll put a single static method on the shared AppHost test utility. It takes a GLSurfaceView, reads mRenderer, creates and sizes the renderer, and returns it, leaving onDrawFrame to the caller. Taking the view, not the renderer, keeps the reflection in one place and mirrors what the GL thread does with that view. The preview test then passes the child view and draws. The download test chains onDrawFrame on the result. The service test passes the engine's "glSurfaceView" field instead of its "renderer" field. That field name still needs a check against the engine, and so does the assumption that it holds the renderer the engine sets. The Field imports come out of the two preview tests. The assertions stay as they are: first draw is GL_TRIANGLE_STRIP, and there are no GL_POINTS before a touch. They should pass unchanged.